The course-type pager in the main course screen is built with a bare numeric behavior value and a comment explaining that it means only the current page is resumed. That intent should be expressed in self-documenting code, so the setting is readable and does not drift if the library's values are ever misread.

Right now `CourseTypePagerAdapter` is constructed with `getChildFragmentManager()` and the literal `1`. A comment above it says that only the current page is resumed. The number only means something to a reader who knows the `FragmentPagerAdapter` behavior constants. The comment can drift away from the value, and a typo in the number would compile silently. I want the call to carry its own meaning, so I am passing `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and dropping the comment, since it becomes redundant. To do that I need the androidx `FragmentPagerAdapter` import.

The constant should be the same value the literal stood for, so lifecycle behavior should not change. It is worth a quick check that `CourseTypePagerAdapter` really extends the androidx `FragmentPagerAdapter` and forwards the behavior argument to it. Nothing else in the file has to change. No new test is really needed. If one exists, it should confirm that only the selected course-type fragment reaches the resumed state when switching tabs.